When the launch-error screen retries and the server answer lacks the expected version data, nothing happens that the user can see. The retry silently fails and leaves them stuck. Also, an empty web version from the server overwrites the saved "Web_Version". The user should get a server-error message, and only a real version should replace the stored one.

In the success branch of the handler in LunchErrorActivity, the content is parsed and `result.h5Version` is read into webVersion. That value is written to the "Web_Version" preference right away, before the `MyUtil.isEmpty` check. So an empty string replaces a good stored version, even though the URL rewrite that follows is skipped for it. If "result" or "h5Version" is missing, the JSONException is only printed. The activity stays open, which is fine for another retry, but the user gets no sign that anything went wrong.

I'll move the preference write inside the non-empty branch, so an empty version leaves the saved value alone while the URL keeps the default path. In the catch block I'll keep the stack trace and add a toast using the existing R.string.status_sever_error. I'm not closing the activity, because staying put is what allows a retry. A test should confirm three things. A missing field toasts the error and keeps the activity open. An empty h5Version leaves the stored "Web_Version" unchanged. A real version is still saved and used in the URL.